The editor and renew screen tests each carry their own private copy of the same "reset toasts, click the save button, wait for the expected toast" helper. The two copies differ only in the activity type they take, and each test file has to import ShadowToast just to support it. This duplication makes the toast-checking behaviour easy to drift between files and awkward to reuse in other screen tests. I want this check available once, from the shared test base, for any button. Both test files should keep asserting exactly the same messages as today.

Right now MonthCardEditActivityTest and RenewActivityTest each define a private static saveSays. Each one takes its own activity type and a message. It calls ShadowToast.reset(), then performClick on screen.binding.parkOwnerSave, then waitForToast(message). The bodies are identical. They only differ in parameter type, which is why they can't be shared as written. Both files import ShadowToast only for this helper.

The real need is "click this view and expect this toast". Which activity owns the view doesn't matter. So I'll put a protected static clickSays(View button, String message) in AppTestBase, next to waitForToast, with the same three steps. Taking a View rather than an activity keeps it general. Other tests can use it for any button, not just a parkOwnerSave binding.

I could have kept the activity-typed signature and added an interface, or made the helper generic over a screen with a binding. Both tie the shared base to particular layouts, so the bare View is simpler. AppTestBase probably already imports View and ShadowToast, since latestToast reads toast state. That still needs a quick check so the base compiles.

The reset before the click matters. The validation test fires several saves in a row that show the same text twice, such as "请输入正确数字" for "abc" and then "99999999999", and "请输入正确的手机号码" three times. Without clearing earlier toasts, waitForToast could match a stale toast and pass even if the click showed nothing. Keeping the reset inside the shared helper preserves that guarantee. The base's comment on latestToast mentions that Blankj's ToastUtils may show its own window. I'm not changing how toasts are read, only who calls the reset.

In both test files I'll replace every saveSays(screen, msg) with clickSays(screen.binding.parkOwnerSave, msg), keeping the same messages. Those messages are "保存成功", the vehicle-type, plate, space-count, name and phone errors, "缴费成功", "金额错误" and "结束时间需晚于开始时间". Then I'll delete the private helpers and the now-unused ShadowToast imports. The ShadowDialog imports stay because the tests still use dialogs. No production code changes. A successful run of both test classes with unchanged assertions is the check: the follow-up asserts on CloudServer state, isFinishing and lastRenew should behave as before.